The recharge screen no longer matches its presenter contract. It calls presenter methods the contract does not declare, so it will not build. It also uses an older message helper that the other screens no longer use for short messages. The screen needs to load its data, submit an amount and start a large recharge through the contract again, with its prompts shown the same way as elsewhere. The "try large recharge" text link should do the same thing as the large-recharge button.

RechargeActivity casts its presenter to RechargeContract and calls loadRechargeInfo in initEvent, recharge(amount) on submit, and requestLargeRecharge from both the large-recharge button and the confirm dialog. The contract currently declares load, submit and cancel, so none of these calls resolve. The contract is moving to requestRecharge, requestRechargeCallBack(String) and queryRechargeStatus. I am pointing the activity at those names rather than adding aliases back into the interface. The presenter implementation probably has to follow, and that still needs a look. Mapping the large-recharge action onto queryRechargeStatus is my reading of the new names. I want to confirm it against the presenter before relying on it.

Messages are also inconsistent. The empty-amount case calls showTip, and the can't-recharge case goes through getMvpView() cast to RechargeView and calls showTip there. Other screens, such as the repayment filter and the presenters, are switching to showToast. So both prompts here become direct showToast calls, and the detour through getMvpView goes away. Validation stays as it is: spaces are stripped anywhere in the input, and an empty amount returns early with "请输入充值金额".

I am also routing R.id.tv_try_large_recharge into the btn_large_recharge case so it records the "130" event and starts the same query. I still need to check that the view has this activity registered as its click listener. A test should confirm several things. initEvent calls requestRecharge. An empty amount shows the toast and calls nothing on the presenter. A valid amount reaches requestRechargeCallBack with spaces removed. A blocked amount toasts rechargeTips. Both large-recharge ids and the dialog confirm call queryRechargeStatus.